The generated Epoxy model classes call their listener callbacks through a single-letter method name, `a(...)`. This applies to the bound, unbound, visibility-changed and visibility-state-changed listeners, and nothing about the callback tells a reader which one is being invoked. The calls should use the listener interfaces' real, descriptive callback names. That makes these models readable, keeps them consistent with each other, and ties them to the Epoxy listener API they are meant to follow.

In LogoEpoxyModel_ the four listener hooks each call `a(...)` on their listener. The hooks are `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind` and `handlePostBind`, and the argument lists differ: six arguments for visibility, three for visibility state and bind, two for unbind. The name alone can't tell them apart. I'm changing each call to the descriptive callback: `onVisibilityChanged`, `onVisibilityStateChanged`, `onModelUnbound` and `onModelBound`. The call order stays as it is. The visibility listeners still run before `super`, `unbind` still calls `super.unbind` before the unbound listener, and the bound listener still fires before `validateStateHasNotChangedSinceAdded`. That way the existing comment about catching mutations made by the listener stays true. Renaming only the call sites and leaving the behavior untouched is the smallest change that makes this readable.

This only compiles if the listener types really declare those method names. I still need to check the interface declarations for the fields `boundListener`, `unboundListener`, `visibilityListener` and `visibilityStateListener`. The same `a(...)` pattern shows up in the other generated models, and some of them use different field names, such as `onModelBoundListener_epoxyGeneratedModel`. All of them have to be changed together or the build will break. A test should bind, unbind and trigger visibility on a LogoEpoxyModel_ with mock listeners. It should check that each callback gets this model, the holder and the exact values in order, and that a listener that mutates the model during bind is still reported.